The constraint checker setup is hard to follow because several names say the wrong thing. The generic checker that wraps any constraint tracker is named as if it were network-only. Below API 28, the two extra checkers built from the network state tracker carry battery and storage names. The collector interface that flows emit into is called `CoroutineContext`, which invites confusion with the Kotlin coroutine type of that name. Each of these should be renamed to match what it actually does. Behaviour must stay exactly the same: the same constraint kinds, the same checkers on each side of the API 28 split, and the same emitted values.

In `ChannelDispatcher`, the checker list always starts with three `ConstraintCheckNetwork` instances. They wrap the battery-charging tracker (kind 0), the battery-not-low tracker (whose secondary constructor fixes kind 1) and the storage-not-low tracker (kind 4). Nothing about them is network-specific: the class simply reports `tracker.isMet(kind)` for whatever tracker it gets. On SDK levels below P, the else branch wraps `networkStateTracker` twice with kinds 2 and 3. It then adds `BatteryConstraintChecker` and `StorageConstraintChecker`, both built from that same network tracker. Those names misdescribe what they check. Separately, `invokeWithContinuation` and every `Flow.collect` take a `support.CoroutineContext`, a fun interface whose only member is `emit`. It is really a flow collector.

The fix is renaming plus small re-homing. I rename the generic class after what it really is, a checker backed by a tracker. I give the two pre-28 network checkers names for the roaming and metered constraints. I rename the collector interface `FlowCollector`. I considered keeping the old classes and only adding comments, but the names would keep misleading readers at the call sites. For the two network checkers, I implement them by delegating `ConstraintChecker` to the generic tracker checker with a fixed kind: 5 for not-roaming and 6 for metered. This mirrors how the battery-not-low constructor pins kind 1 and avoids duplicating the `track` logic.

The main risk is the kind numbers. I still need to confirm what the old battery- and storage-named classes actually passed, so the new ones keep identical semantics. My guess is roaming and metered. The checker order in the list and the API 28 split must also stay unchanged. The collector rename touches every file that implements or calls `collect`: `Flow`, `Flows.distinctUntilChanged`, `CombinedFlow`, `RetainedArray`, `NetworkConstraintChecker`, `ConstraintCheckNetwork` and `ChannelDispatcher`. Lambdas passed to `collect` still work because the type remains a fun interface. Any other users still need a look.

A test should build the checker list below and at API 28. It should assert the types and kinds in order, and that `hasConstraint` answers 5 and 6 correctly for the new network checkers. It should also check that a collected flow emits the tracker's `isMet` value.